The entity service helpers are typed too narrowly. deleteAll only accepts a Collection<EntityObject>, so a list of Sites or Dives cannot be passed. getDao hands back a DAO typed to EntityObject with an Integer id, so subclasses cannot work with their concrete entity types. Both should accept any entity subtype.

deleteAll loops over the items and calls delete on each. It stops at the first delete that throws, and the items before it are already gone. Its parameter is Collection<EntityObject>, and Java generics are invariant, so a Collection<Site> is rejected. Widening it to Collection<? extends EntityObject> fixes that. The loop only reads EntityObjects, so its behaviour stays the same, including the partial-delete case. getDao is declared as RuntimeExceptionDao<EntityObject, Integer>. That clashes with the entities: their id is a long, and their concrete types get lost in query results.

A generic getDao that takes Class<T> would be stricter. But the cache is keyed by Class<?>, and the helper already returns a raw DAO, so the unchecked step happens either way. I return the raw RuntimeExceptionDao instead, which matches what the helper gives. The cost is that callBatchTasks now returns Object. Callers that return its result have to cast it: DiveServiceBatch.updateLogbook to Integer, MasterDataServiceDefault to Device, and UserServiceDefault.updateUser to User. Other getDao callers still need a look for the same issue. Tests should check that deleteAll accepts a list of a concrete entity type and deletes every item, and that the batch methods still return correctly typed results.